Two Parcelable subclasses of VideoChatUserInfo, the profile model and the viewer info, each copy every base user field by hand in their parcel creators. When a field is added to the base class, each copy must be updated, and a missed one silently drops that field on unparceling. The base fields should be restored in one shared place.

Today VideoChatProfileModel's createFromParcel calls VideoChatUserInfo.create(parcel) to consume the base fields. It then copies userId, username, displayName, age, gender, photo, country and attributes one by one into the new instance before reading diamondCount, followerCount and followingCount. VideoChatViewerUserInfo does the same copy before reading inStreamSpentCoins and totalSpentCoins. The two lists are duplicates, and the compiler cannot catch a property that gets left out of one of them.

I'm putting the copy into a readUserFields(parcel) method on VideoChatUserInfo, next to the fields and the Parceler that writes them, and calling it from both subclasses' apply blocks. I'm not making the base create() build subclass instances, because Parcelize's Parceler handles the base properties by hand and the subclasses rely on that. Read order has to stay the same: readUserFields goes first, then the subclass fields. Subclass writeToParcel is probably unchanged and should still write the base fields first. A round-trip parcel test for both subclasses should check that every base field and every subclass field survives.